Code across the app reaches the shared application context through AppInfo2, while AppInfo in com.lanbetec.ktv.basics is meant to be the single holder. Having two parallel entry points is confusing. Callers such as ThirdRegisterFragment should use AppInfo, with no change in behavior.

In ThirdRegisterFragment, when a third-party registration returns a user whose key differs from the saved key, the code clears the "contact_friend_time" preference. It does this through AppInfo2.application. Neither key may be empty for that reset to happen. I want one holder, AppInfo, so every caller should read AppInfo.application. I keep the preference name, the key, the commit() call and the emptiness checks exactly as they are. This is purely a rename of where the application reference comes from. I am not rerouting the calls through KTVApplication or KGRingApplication, even though those are already used in other places. Doing that would be a wider change with its own risks.

The same swap has to happen in every file that uses the old holder. That includes InviteFriendModel, LoginPwdFragment, LoginCodeFragment, BaseFragment and CommonUtils, plus other files. Each one except BaseFragment needs its import updated. BaseFragment has no AppInfo2 import of its own, so it probably resolves the name through its package, and I should check that it compiles against AppInfo. I also need to confirm that AppInfo.application gets set as early as AppInfo2.application did. For a test, after login as a different user, "contact_friend_time" should read 0. It should stay unchanged when the stored key is empty.